Looking up a tax record for East Java (Jatim) breaks when the plate number, captcha or CSRF token contains characters such as spaces, "&", "+" or "=". The POST body is sent unencoded, and as bytes in a "base64" charset, so the server receives a mangled form. The "not found" message can also render badly. Plate lookups and the message shown to the user should work for any input.

In pajakJatim the form body is built by concatenating YII_CSRF_TOKEN, InfoPajak[nopola], InfoPajak[verifyCode] and yt0 raw. A plate like "L 1234 AB" or a token with "+" or "=" therefore arrives corrupted, because those characters mean something in application/x-www-form-urlencoded. The string is then turned into bytes with EncodingUtils.getBytes(postData, "base64"), and "base64" is not a real character set. I encode each value with Uri.encode, leave the keys literal (the brackets in the key names are what Yii expects), and convert with "UTF-8". The notFoundMsg page goes through loadData(html, "text/html", null). That call treats the data as URL-encoded and has no charset, so a message containing "#", "%" or non-ASCII text can break. I switch it to loadDataWithBaseURL with "UTF-8".

The same two problems show up in the other region clients. Kepri has the same raw plate and captcha, and DKI and Jateng also use the "base64" charset, so those get the same treatment. A test should check that a plate containing a space and a captcha containing "&" reach the server as separate fields with their exact values. It should also check that a not-found message with "%" or "#" displays intact.